The app's rich text helper no longer matches the formatter interface it implements. The color lookup, emoji span and link handler overrides use old names, and the emoji lookup goes through a shared-instance accessor it should no longer need. The other library-facing call sites also use outdated names. Bring the helper up to date so it builds, keeping color lookup, emoji spans and link routing as they are.

RichTextHelper overrides three RichTextFormatter functions: getColorByName resolves a color resource id via getIdentifier and maps 0 to null; createEmojiSpan looks up the character through EmojiLibrary.shared.findEmojiByChar and wraps the result in an EmojiSpan; createLinkHandler returns a lambda that opens the privacy policy for "pp", handles terms and a mail chooser, and otherwise delegates to super<RichTextFormatter>.createLinkHandler(). The formatter interface now expects getColor, getEmojiSpan and getLinkHandler. I also read findEmojiByChar as callable directly on EmojiLibrary now, probably as an object or companion member, so the .shared hop goes. I'm renaming the overrides in place, not adding deprecated shims. Keeping the old names as plain functions would silently stop overriding and drop the custom link routing.

The explicit super call in the else branch has to follow the rename, or unknown link ids break. The bodies stay the same: the 0-to-null mapping, the null for unknown emoji, and the known-id routing. AppConfig is being moved to the renamed parameters (scope, additionalRequestParams, createFactory()) at the same time. I should still check other RichTextFormatter implementors and any callers of the old names. A test should check that an unknown color name gives null, an unknown emoji gives null, and an unrecognized link id reaches the default handler.